The main activity is being rewritten in Kotlin, and its back-press and "screen opened" flags should read as ordinary properties. The treasure screen and the other fragments still call the old setter methods, so they need to follow, with back-press behaviour left exactly as it is.

Right now TreasureFragment calls mainActivity.setBackPressEnabled(false) in onViewCreated, before it hides the rewards list and the arrow. It calls setBackPressEnabled(true) in onDestroy, alongside showProfileViews and restarting the main audio player. Once the activity is in Kotlin, the flag becomes a mutable backPressEnabled property, so the idiomatic form is plain assignment. I'll do that rather than keep explicit setter methods around just for callers. The timing stays the same: back press is disabled when the view is created and restored only in onDestroy, not in onDestroyView.

The same switch has to happen wherever the activity is used. That covers EmailEnterFragment, ReferralCodeFragment and CaptainFragment for backPressEnabled, and the deposit fragments for depositOpened. QuestsFragment needs questsOpened, and ShopFragment changes from isShopOpened to shopOpened. HomeFragment's BoostView calls move to the text property. A test should check that back press is blocked throughout the treasure reveal and works again after the fragment is destroyed.